The launch housekeeping in BackgroundTask's deleteStaleResources needs every stored effect so it can remove the directories of effects still in download status 0. Today the effect storage can only look up a single effect by id, and the task relies on an older effect type that the storage no longer provides. It needs a way to list all stored effects, in id order, as EffectData records.

Right now EffectStorage can only fetch one effect. The single-effect lookup queries by id, returns null when the cursor has no first row, and otherwise builds an EffectData from columns 0 to 3, sets the download status from column 4 and the unzip path from column 5, then closes the cursor in a finally block. deleteStaleResources wants getAllEffects() to return a list of EffectData it can filter with getDownloadStatus() != 0, so the storage needs a way to return every row. I'll pull the row-to-object mapping into a private static read(Cursor) so the single lookup and the new listing build objects the same way and can't drift apart.

getAllEffects queries the table with COLUMNS, no selection and "id" as the order, and collects rows with moveToNext inside try/finally, as ImageMessageStorage and PendingRemoveStorage do. An empty table gives an empty list, not null, so the caller can loop without a check. A test should store a few effects out of order and check that they come back sorted by id with download status and unzip path intact. It should also check that an empty table returns an empty list and that the single lookup still returns null for an unknown id.